The recorder class behind hand-started tracks is called TrackRecorder2. That name says nothing about its role and is easy to confuse with ScheduledTrackRecorder. It should be renamed to ManualTrackRecorder everywhere it is used, including injection sites, generated factories and comments. Recording behaviour should not change. The goal is that readers of the home and waypoint view models, the broadcast receiver and the DI graph can tell which recorder they hold.

HomeViewModelFactory holds a Provider<TrackRecorder2> in trackRecorderProvider. It takes that provider in its package-private constructor alongside the scheduled recorder, repository, formatter, preferences and location-metrics providers. HomeViewModelFactoryCreator.newInstance forwards all six providers in the same order, and nothing is resolved until create() runs. The "2" suffix is the only thing telling this recorder apart from ScheduledTrackRecorder, which is unhelpful now that both are injected side by side. I'm renaming the Kotlin class to ManualTrackRecorder rather than adding an alias or a wrapper type, because a second name for the same binding would just add confusion in the DI graph.

In this factory only the import and the two generic type arguments change. The field and parameter names stay trackRecorderProvider, and the order stays as it is, so HomeViewModelFactoryCreator still lines up. Everything else has to move with it: the creator, the DaggerAppComponent field, getter, cast and comments, the WaypointViewModel factories, the broadcast receiver's @Inject field, and the test doc comment. I probably also need to look for remaining references such as the HomeViewModel constructor itself. A compile of the whole module is the real check. The existing recording test should keep passing unchanged.